Several reactive classes, including the caption effect handler, the text search action processor and a few data repositories, import RxJava and RxRelay types under short aliases such as h_2, p_2, u_2, v_2, a_2, c_2, d_2 and b_2. The caption handler also imports CaptionAction2 under the alias CaptionEffect, and the text search processor imports TextSearchStore as TextSearchFeature. Because of this, signatures like "-> p_2<out CaptionEffect>" can't be read without checking the import block, and searching for a type misses its uses. Every type should appear under its real name, with no change in behaviour.

Right now CaptionEffectHandler brings in io.reactivex.Flowable, Observable, Scheduler, Single and BackpressureStrategy, plus RxRelay's PublishRelay and Relay, under three-character aliases. Its whole surface is written in terms of those aliases. The constructor takes two u_2 schedulers, the class implements (CaptionState, CaptionAction) -> p_2<out CaptionEffect>, the Flowable-returning private helpers return h_2<CaptionEffect> or h_2<out CaptionEffect>, and typingSubject is a d_2<Unit> built with c_2.create(). Where these names come from is unclear, and they carry no meaning. When I read getHashtagsAndShowCaption I have to remember that v_2 is Single and a_2 is BackpressureStrategy before I can follow the delay, takeUntil and startWith chain. The same pattern appears in TextSearchActionProcessor, FacebookFriendsRepositoryImpl and BrandDataRepository, which also alias ChronoUnit as b_2.

The second problem is semantic. CaptionEffect is not a real type here. It is app.caption.CaptionAction2 under another name. Anyone searching for CaptionAction2.ShowCaptionWithCursor, Close, ShowLoading or ShowHashtagGroups will miss every use in this handler. A reader could also assume a separate effect hierarchy exists. TextSearchFeature is the same kind of problem, since it is just TextSearchStore.

I'll drop each alias and refer to each type by its declared name throughout. That means Flowable, Observable, Scheduler, Single, BackpressureStrategy, PublishRelay, Relay, ChronoUnit, CaptionAction2 and TextSearchStore. One option would be to keep an alias but give it a descriptive name, for example keeping CaptionEffect because it reads nicely next to "effect handler". I don't want that. An alias still hides the real type from search and from anyone jumping to the declaration. If a distinct effect type is actually wanted, that is a separate design change. It should not be faked with an import alias. So every CaptionEffect reference becomes CaptionAction2, including the combineHashtagData return type CaptionAction2.ShowHashtagGroups and the explicit type arguments on Flowable.combineLatest and Flowable.just.

This should be a pure rename. The operators, the 250 ms delay on computation, observeOn(mainScheduler), takeUntil on the typing relay with LATEST backpressure, the startWith and onErrorReturn fallbacks, and the cursor arithmetic all stay exactly as they are. The risks are name-resolution ones. First, I need to check that none of these files also imports or declares a different Observable, Single, Scheduler or Relay. That kind of clash is probably why an alias would ever have been needed, and the unaliased names would then resolve to the wrong thing or fail to compile. Second, in TextSearchActionProcessor the TextSearchStore import comes from the processor's own package, so it becomes redundant but harmless. Third, the caption handler's invoke is declared to return Observable while its branches build Flowables. I'll keep whatever conversion already connects the two and confirm it still type-checks once the names are real.

The other affected files need the same treatment so the codebase reads consistently. In FacebookFriendsRepositoryImpl, refreshRelay becomes PublishRelay<Any> and the expiration uses ChronoUnit.DAYS. BrandDataRepository's refreshBrands and its Single/Flowable signatures change the same way. TextSearchActionProcessor's invoke switches to TextSearchStore.State, Action and Effect. I should also check callers that construct these classes or pass schedulers. They should be unaffected because the underlying types never changed, only the local spelling.

Since nothing functional moves, the main check is that the module compiles. Existing tests for these classes should then pass without edits. If the caption handler lacks coverage, a test with a test scheduler should pin down its emitted sequence. It should show that GetHashtagAutocomplete emits SetCaption first and then, after 250 ms on the computation scheduler, ShowAutocompleteHashtags. It should show that a second caption change within that window cancels the pending search. And it should show that publishing emits ShowLoading before its result. Asserting on CaptionAction2 subtypes directly also proves there is no hidden effect type behind the old alias.